The playlist carousel adapter and the activity that hosts it still name their fields after dates: paddingWidthDate, dateAdapter, dateLayoutManager, itemWidthDate and similar. The carousel shows playlists, not dates, so these names mislead anyone reading or changing the snapping and padding logic. They should describe what the carousel actually holds. Behaviour must not change: the end pads, the snapping to the centre and the click handling should all work exactly as before.

In the adapter, the field, the constructor parameter and the class comment all say paddingWidthDate. That value is only the pixel width given to the padding views created for the null entries at both ends, via RecyclerView.LayoutParams with MATCH_PARENT height. Those pads let the first and last playlists snap to the centre. Nothing in the name has to do with dates. The "Date" suffix probably comes from whatever carousel this code was modelled on. Plain paddingWidth is accurate and short. I don't add a "Playlist" qualifier because the class itself is already the playlist carousel adapter. The field is private and the constructor is positional, so callers don't change at all. Only the Javadoc, the field, the constructor parameter, the assignment and the use in onCreateViewHolder need the new name.

In MainActivity I make the matching renames so the two files read consistently. dateAdapter becomes playlistAdapter, dateLayoutManager becomes playlistLayoutManager, and getRecyclerviewDate becomes getRecyclerviewPlaylist. The width fields lose their Date suffix. Every reference has to move with them, including the key handling and the build-once check in the reload path. While I'm in that file I also drop the redundant casts on findViewById. That is purely cosmetic. Before finishing I should search the project for any leftover references to the old names. There's no behaviour to pin down with a new test. The check is that the project compiles and that the carousel still pads, snaps and responds to D-pad input as it did.